Under concurrent first use, a thread can see the lazily built PageTemplateService proxy before ClpSerializer has been pointed at the portlet class loader. Its first calls then translate input and output against the wrong loader. Every thread that gets a service reference should see a fully prepared one, and this should hold across all the generated service utility classes.

In getService, when _service is null, the code builds a ClassLoaderProxy, assigns a new PageTemplateServiceClp to _service, and only then calls ClpSerializer.setClassLoader(portletClassLoader). The existing comment already says translateInput and translateOutput depend on the loader being set before the first call. Yet another thread can read the non-null _service in that gap and call through before the loader is set. The field is also a plain static with no happens-before edge, so even the order of the two steps is not guaranteed to be visible to other threads. I'll move setClassLoader ahead of the assignment and make _service volatile, so publishing the reference also publishes the serializer setup.

I'm not adding synchronized or double-checked locking. Two threads may still both build a proxy, but both set the same loader and build equivalent proxies, so a duplicate is harmless and a lock on every call isn't worth it. Whether ClpSerializer keeps its loader in a visible way still needs a look. The same reorder and volatile belong in every *ServiceUtil that follows this pattern. A test should start many threads calling getService at once and assert that the serializer's loader is set whenever a caller gets a non-null service.